The big-event screen has three problems. If a topic first shows a single image and later loads several, the carousel stays hidden. When no program in the list is playing, the playing-state icons in the program list never update, so stale highlights remain. The playing-program check can also crash when the stream list is empty or missing. The carousel and icons should always reflect the current state.

In the branch that handles a topic with several images, the code rebuilds the dots and sets up mPager, but it never makes the pager visible or hides singleImage. A single-image layout from an earlier load therefore probably persists, and I will set both visibilities explicitly in that branch. In resetPlayingState, the whole repaint is gated on playingProgramAvailable. When playback moves to something outside pList, nothing is repainted and the old "playing" icon sticks. I will gate on pList being non-null instead and use -1 as the id when nothing in the list is playing. The existing last-seen-id comparison then sees a change and clears the icons.

In the availability check, the loop calls list.get(index) without checking list, so a null or empty list would throw. I am adding null and size guards there. This still does not check that index is within the list's bounds; that needs a separate look. Tests should cover switching from a single image to several, playback leaving the list, and an empty stream list.